The add-beneficiary screen has fallen out of step with the shared code it calls and probably no longer builds. It still uses older names: on the top-up view model's rewards points, on the MyCash and TRN payment request models, on the alert bottom sheet helper and on the Firebase event logger. It also assumes the bank list is never null and that the outcome `when` blocks cover every case. The screen needs to compile again and keep working as before: sending by MyCash or TRN, showing error sheets, and logging the same events. The TRN request should also carry the recipient's name.

This fragment drives sending cash to a beneficiary by MyCash phone number or by TRN. It fills the rewards discount list from `topUpAndPlansViewModel.rewardsPoints` and builds a `P2PPaymentRequestModel` or a `TrnTransferRequest` with named arguments. It shows errors through `Utils.showAlertBottomSheetDialog`, and it logs analytics through `FirebaseEventsLogger` with a `checkForDuplicates` flag. Most call sites depend on parameter names. When those names change in the shared code, the fragment stops compiling. So my job is mainly to bring each call back into line with the current signatures, not to change how the screen behaves.

The request models are where I have to be most careful. Renaming keeps meaning intact: `msisdn` becomes `MSISDN`, `trn` becomes `TRN`, `discountAmount` becomes `discount`, and `isRecurring` becomes `recurring`. The field sets also differ. The MyCash model no longer takes `isBiometricEnabled`, and I was only passing false. The TRN model no longer takes `isPersonalRequest`, `isMyPhoneBook` or `carrierCode`. It now takes `fee`, `tax` and `name`. I set fee and tax to 0, in the same spirit as the zero discount. For `name` I pass `recipientName`. That value should already be known here by the time the transfer starts, but I need to check that it is filled in on every path that reaches this code, including the new-recipient path. I could guess at defaults for the removed fields, but those fields are simply gone, so there is nothing to map them to.

The alert helper follows the same pattern. `title` becomes `heading`, `header` becomes `message`, `navigationBtnTitle` becomes `positiveButtonText`, and `hasCancel = false` becomes `showCloseIcon = false`. The helper now wants `subTitle` and `subTitleTwo`. Those sheets had no subtitle before, so I pass empty strings. One error sheet passed `isError = true`, and that option no longer exists. The icon is still `ic_alert`, but the sheet may look slightly different, and that is worth a visual check. On the logger, `checkForDuplicates = false` maps to `fb = false`. That name is unclear, so I will confirm in the logger that it really controls the same behaviour before I rely on it. The rewards list now comes from `getRewardsPoints()`.

There are two smaller type issues. `banksListLiveData` now appears to emit a nullable list. I assign `it.orEmpty()` so that a not-yet-loaded value reads as an empty list rather than failing. The two `when` blocks over `Outcome` get an empty `else`. This suggests `Outcome` has more cases than the ones handled here, and those extra cases should stay no-ops as they are today. In the view model, `checkedDiscountList` becomes a `MutableList`. This probably lets callers such as this fragment modify the selected discounts directly. I should look at how the fragment uses it.

I am deliberately not changing the flow itself. The `transferEnum` branch, the amounts, frequency, next run date and request id all stay exactly as they are.

A test should build each request and check the values it carries. For MyCash that means the phone number in `MSISDN`, discount "0", the recurring flag, the next run date, and `requestId` taken from `paymentRequest?.id`. For TRN it means discount "0", fee and tax of 0, the TRN as a string, and `name` equal to the recipient name. A second test should check that a null bank list leaves `banksList` empty. A third should confirm that error outcomes still show a sheet with the first message and the localized heading and button text.